Three Halloween world behaviours need fixing, with tests that hold them in place. Graves can end up with their first slab, in front of the sign, not on top of its column or hanging over air. The smoking-chest effect keeps running for chests in unloaded chunks and can load those chunks again. The random inventory shuffle loses an item when the player has a helmet and all 36 inventory slots are full. Graves should sit on the ground. Unloaded chunks should stay unloaded and quiet. An item that no longer fits after a shuffle should drop where the player stands.

The world test already walks the generated area. It counts graves by finding wall signs whose third line is "R.I.P" and whose second line is not empty. It checks nothing about the stones in front of the sign. The chest test types "tick 30" and counts one EXTINGUISH and nine SMOKE effects at the chest's coordinates. It never asks what happens when that chunk is gone. The Herobrine test switches the run on and off, but nothing so far looks at what the per-tick actions do to a player's inventory.

Each of the three problems probably has a simple cause. Graves seem to be placed at a height that does not match the terrain at z - 1, one block in front of the sign. Asking the block there, or running the effect there, probably loads the chunk as a side effect. The shuffle probably treats the helmet as one more stack to put back into the 36 main slots. When those slots are full, one stack has nowhere to go and is thrown away. PlayerActionsTest has the same concern for the pumpkin helmet swap: the old helmet should drop as "dropped PUMPKIN x5 at world". So the shuffle should report a drop in the same form.

For the grave, I take the highest block of column (x, z - 1), minus one. I check that this block is DOUBLE_STEP and that the block under it is not AIR. That checks both "tops its column" and "rests on it" without hard-coding a height. For the chest, I unload the chunk that holds the chest's x and z, tick again, and assert that the output no longer mentions the location. I also assert that chunk.isLoaded() is still false. The second check catches a fix that only hides the output but still loads the chunk.

The shuffle test is the hardest, because the action is random and runs together with others. I turn off "setup.action spawn bat", "setup.action lightning" and "setup.action effect explosion" in Config.cfg. I fill the 36 slots with cookie stacks of sizes 1 to 36 and put a pumpkin on the head. Then I tick in steps of 1600, up to 200 times, until the helmet is null. The distinct stack sizes keep stacks from merging, so there really are 37 stacks for 36 slots. The test must turn those actions back on and switch the run off again even though the loop can end early, or other tests will inherit the changed config. Which stack drops is left open: the output should match "dropped" followed by PUMPKIN or COOKIE and a count at world_halloween.

After the loop I count the non-null entries from getContents() and expect exactly 36. That shows one stack left the inventory and nothing else was lost. This assumes getContents() covers only the main slots in this server version, which still needs a look. The new imports are Arrays and Objects for that count, Chunk, Player, ItemStack, Config, and assertNotEquals.